TrafficIdentifyState launches its result-counting coroutine through helpers with unclear names, l0_2.d and X_2.a. Anyone reading or changing the speed-test result handling cannot tell which scope or dispatcher is in use. It should read as plain, recognisable coroutine code and behave the same.

In onResult of the SpeedTestListener, the work is started with l0_2.d.launch(X_2.a). It then checks targetIp, finds the first result whose task type is 2, and works with result. The names l0_2 and X_2 from package y7 say nothing. From how they are used, l0_2.d is a CoroutineScope and X_2.a is a dispatcher context. My best guess is a global scope on the default background dispatcher, but I still need to confirm that before replacing them.

I am writing GlobalScope.launch(Dispatchers.Default) so the call says what it does, and dropping the y7 imports. Injecting a lifecycle-bound scope would be cleaner, but it would change cancellation behaviour, so it is out of scope here. Related classes are getting the same kind of renaming. I should check whether anything else still imports y7. A test should show that the counting still happens off the main thread, and only when targetIp and result are both set.